The UI test classes and their test methods have Javadoc that opens with job numbers, for example "Jobs 50–52:" or "Job 51:". These numbers point to a numbered list of jobs that a reader of the test sources can't see or check, and they go stale when that list changes. The comments should just describe what each test exercises, in plain words, across all the test classes.

In this lecturer test class, the class comment and the comments on becomeLecturer, lecturerCourses and remarkWork each begin with a job reference such as "Jobs 50–52:" or "Job 52:", followed by a prose description of the behaviour. That prose already says what the test does, for example the path 我的 → 成为讲师 → type → domains → details → state page, or the remark in text and voice that appears in 我的作品. The number adds nothing except a link to an outside numbering that nobody maintains next to the code. I could move the numbers into a tag or annotation, but that keeps the hidden dependency alive. Dropping the prefix and starting the sentence with a capital letter is the smallest honest fix.

I leave the descriptive wording alone so that no meaning is lost. The only edit is "Becoming a lecturer" in place of the job range at the start of the class comment. The same cleanup applies across the other test classes, including the login, start, home, learn, audio, account, circle and font tests. I should search the sources for any remaining "Job " prefixes, including ones inside multi-line comments such as the copybook-character test. Some comments had parentheticals like "(and 37 logged out)" that need trimming without losing the logged-out detail they implied. This touches comments only, so behaviour doesn't change and no new test is needed; the existing suite should still compile and pass.